When the gateway handles a module file (a zip archive), it has no way to get the module's metadata. That metadata is the name, id, version and similar details declared in the archive's module.xml. Code that receives or downloads a module needs this to decide what the module is and what to do with it, for example to compare versions or pick an install path. We want a shared helper in the EAM helper class that reads this metadata from a module archive. If the descriptor is missing or unreadable, it should fail with a clear error.

EAMHelper today holds static utilities for project files and resource collections. It has nothing for modules. Other work around it, such as receiving files streamed from a remote EAM gateway and completing a pending future with the local path, will probably end with a module archive on disk whose identity has to be known. Module metadata lives in module.xml at the root of the zip. The platform already has ModuleInfoParser to turn that XML into a ModuleInfo, and GatewayUtils.unzipFile to pull one entry out of a ZipFile as bytes. So the missing piece is a small static method that takes a ZipFile, extracts module.xml, and parses it from a ByteArrayInputStream.

I take a ZipFile rather than a File or path. That way the caller controls opening and closing the archive and can reuse it for other entries. I also don't hand-roll an entry lookup with ZipFile.getEntry, because GatewayUtils.unzipFile is the existing convention. One edge case matters: as I'm using it, an absent entry comes back as an empty byte array. Passing that to the parser would give a confusing XML parse error, so I check for length zero and throw an IOException that says module.xml could not be extracted. Parser failures themselves can propagate, so the method declares throws Exception, matching processProjectFile.

The call sites in the download/install path, which are probably in other classes, need to wire this in. Tests should build a small zip with a valid module.xml and check that the parsed id and version come back. They should also check that a zip without module.xml raises IOException with that message, and that malformed XML surfaces as an exception rather than a null result.